The UI handlers in AddGfriendActivity, and in the login, "me" screen, task, user and group-member code, talk to each other through bare integer message codes such as -1001, 8, 9, 10 and 11. No one can tell what a number means without tracing both the sender and the switch. Nothing stops two features from reusing the same number for different things. The shared helpers and the activities must also agree on these values by coincidence. The codes should have readable names, be defined in one place, and be shared across the app. Runtime behaviour must not change.

Right now AddGfriendActivity drives its UI through mUiHandler using literal codes. Any network or JSON failure sends -1001, and the handler shows R.string.net_connect_out for it. A loaded game list sends 8, which calls refreshData(). Loaded zones send 9 with the game position in arg1, which calls popZoneDialog. A successful group add sends 10 with a bundle carrying extra_game_type, extra_zone_id and the other extras, and that triggers getGroupMember. Loaded group members send 11, which starts MainHomeActivity with CLEAR_TOP and SINGLE_TOP. The same pattern runs through LoginActivity (1 and -1001), MeFragment (20, 21, 30, -1001), TaskHelper, UserHelper (17) and GroupMemberHelper (11).

The real problem is the coupling. GroupMemberHelper sends 11 and -1001 to a handler it doesn't own, and that only works because the receiving switch happens to use the same literals. -1001 means "network failed" in at least five places. If one file drifts, a toast or navigation silently stops firing and nothing reports the break. Magic numbers also hide intent: "case 9" says nothing, while a name like MESSAGE_GET_GAME_ZOON_SUCCESS does. I'll keep the existing spellings, ZOON, FAILUR and SUCCCESS, in the names because they are already used across several files, even though they read oddly.

I'm putting the codes in a nested Message holder inside the existing com.galbevel.gamelife.environment.Constant class, next to HttpParames. I considered per-class private constants, but they don't help, because the whole point is that senders in helpers and receivers in activities share one value. An enum isn't practical either. Handler's msg.what is an int and these values are used as switch case labels, so they need to be compile-time int constants, meaning static final ints, for Java to accept them in case labels. I'll check that the holder class declares them that way.

The numeric values have to stay what they are today. Anything else that still sends or matches a raw literal, in the files I'm not editing in this pass, has to keep working. Also, if two names ended up with the same value and were used in one switch, that switch would fail to compile with a duplicate label. I'll make sure MESSAGE_CONNECT_CONNECT_FAILUR stays -1001 and that the success codes keep their current values, 8, 9, 10, 11, 1, 17, 20, 21 and 30, unless I confirm every use site moves together. The bundle keys and arg1 usage don't change, and only the what field is renamed.

In AddGfriendActivity I'll swap the literals in the JSONException and onError branches of each request: game list, zones, add group and get group members. The success paths and the switch cases get the same swap, plus the Constant import. The failure paths in the add-group and group-member requests catch Exception, not JSONException, and they change the same way. The pre-switch toast on msg.obj is untouched. Other senders, including UserHelper's onError branch, need a look to make sure none is left on a bare number that a renamed receiver no longer matches by accident.

To test this, check that each named constant's value equals the literal it replaces, especially -1001 shared by MeFragment, LoginActivity and AddGfriendActivity. Also check that the codes used in any single switch are distinct. Then confirm the flows still run end to end. A network error still shows the net_connect_out toast. Selecting a game still pops the zone dialog at the right position. Adding a group still fetches members and lands on MainHomeActivity.